In the group service, the member-management method names don't match what they do. `updateGroupMembers` actually removes members, and `removeGroupMembers` actually sends invites. Callers such as the invite screen read as if they remove people, which is confusing and invites mistakes. The names should match the real behaviour.

In `VibeGroupService`, `updateGroupMembers` forwards to `repository.removeGroupMembers`, and `removeGroupMembers` forwards to `repository.inviteGroupMembers`. Runtime behaviour is correct, because each caller picked whichever method does what it needs. The result is that `MembersPageViewModel` calls `updateGroupMembers` to kick someone out, and `InvitePeopleViewModel.sendInvites` calls `removeGroupMembers` to invite people. That reads backwards. Anyone who later "fixes" a call to match its name would break removal or invitation.

I'll rename the two service methods to `removeGroupMembers` and `inviteGroupMembers`, matching the repository methods they delegate to. Neither body or signature changes. I won't keep `updateGroupMembers` as an alias. "Update" is vague, and dropping it makes the compiler flag every stale call site. `removeGroupMembers` keeps its name but gets a new meaning, so any old call to it compiles silently while doing the opposite of before. That means I need to update both view models in the same step and search the project for other callers. A test should check that the service's remove method reaches the repository's remove and its invite method reaches the repository's invite.